The ButtonSource interface used by the game screen's tab bar has misleading method names. One method, named like a count, actually returns the currently selected mode. Another, named like a query, actually changes the selection and saves it. Callers and implementers misread what these methods do. The names should say plainly what happens, with behaviour left exactly as it is.

Today BaseGameScreen.ButtonSource declares getCount() and hasOption(int). OrientationController implements getCount() by returning mode, so it is the current selection and not a count. Its hasOption(int) returns false when the index equals mode; otherwise it saves the mode, changing the orientation only for values 0–2. The screen code reads the same way: the tab bar's drag callback calls tabSource.hasOption(pointer) purely for that side effect, and getCount() is passed to the TabBar as its initial selected index. A comment even says getCount is passed separately. The names suggest a harmless query where there is really a state change.

I am renaming them to getSelected() and select(int) and changing no logic. I update the interface, the TabBar construction, the drag callback, the comment, and OrientationController's constructor call and overrides. Any other ButtonSource implementers still need a look, because they will stop compiling until they are renamed too. A test should check that getSelected() reflects the stored preference after construction, and that select() returns false for the current mode.